The main activity test still expects the menu item at position 5 to open the account screen, but that item now shows a settings screen inside the main activity. The test should check for the settings view, with its "Settings" title and the expected visibility state.

Right now the test taps item 5 and then backs out of AccountActivity, which assumes the item launches a separate account activity. The navigation for that item has changed: it probably now swaps a SettingsFragment into the main activity rather than starting AccountActivity. So backing out of AccountActivity no longer matches what the app does, and the test is out of date.

The test already has a shows helper that takes the result of tap, a fragment class, a title string and a visibility constant. I use it here, the same way the other fragment-backed items are checked, passing SettingsFragment, "Settings" and View.INVISIBLE. I still need to confirm what that last argument controls in the helper. I also import SettingsFragment. The export check that follows, tap(7) and its file assertions, stays the same. Because no back call follows, the next taps start from the main activity with the settings fragment showing. I still need to check that this state does not break those later steps.